Channel-related names in the Android TV app say the wrong thing. The channel id is read through a stream-URL getter, the logo through an EPG-URL getter, and the parent code through a preview-URL setter. The expandable channel-group list adapter is also named after the EPG. Anyone reading or extending the code is misled. The names should match what the values actually are, and behaviour should stay unchanged.

In the click listener, the value passed as the channel id comes from Channel.getStreamUrl(). The listener uses it for FragmentEpg's channelId, for requestEpg, for saveLastChannel, and for the "cid" intent extra sent to EpgActivity. It is clearly the channel's cid, not a URL. The same confusion runs through the rest of the code. getEpgUrl feeds Picasso as the channel logo, and setPreviewUrl stores the parent password. The expandable adapter of ChannelGroup and Channel rows, which the listener implements OnChildClickListener from, is called EpgAdapter, even though it lists channels, not programmes. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the misleading names available. On Channel, the accessors become getCid, getLogoUrl and setParentCode. The adapter becomes ChannelGroupAdapter, and its nested OnChildClickListener moves with it.

Every caller has to follow in the same change. That means FragmentChannels (field type, construction, listener factory, logo loading, parent code), FragmentEpg, EpgActivity, EpgScrollListener, and the guide test's cid check. The EPG programme adapter used in GuideTest keeps its name, so I have to be careful not to confuse the two adapters. ChannelGroup's setName and getName also become id accessors, and that is used by the filter. No stored values or intent keys change: "cid" stays "cid", so saved last-channel preferences still match. The existing guide test checks the first item's cid against the requested channel, so it probably covers the renamed path once updated.